The live TV category sync still reads categories through the old DAO handle and hands them to the old error handler and collector. Every other live TV sync job has moved away from these. Live categories should again reach the UI state, with filters reapplied, through the same handlers those jobs use.

Today `LiveStreamSync.invoke` observes `"LIVE"` rows for the profile through `streamRepository.dao.observeByType`. It maps them with `MappedFlow` kind 3, which turns `CategoryEntity` rows into `Category` models. It then catches with `FlowErrorHandler(3, null, 1)` and collects with `LiveTvCollector(viewModel, 1)`. The favorites sync now uses `ErrorLogSuspendLambda` and `LiveTvStateUpdater`, and `ChannelListLoader` uses `ErrorLogSuspendLambda`, so I'll align this job with them rather than keep a second, drifting path. The repository's category source is `categoryStore`, so the observation moves there. `MappedFlow` is a `Flow<Any?>`, so the handler has to be cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit` to fit `catch`, just as the sibling jobs do.

The existing comment still holds: `catch` only covers upstream failures, and anything thrown inside the state updater still escapes `invoke`. Kind 1 of `LiveTvStateUpdater` is probably the categories branch. That branch now reapplies filters because PPV placement depends on categories, but that mapping still needs a look. A test should check that an emitted list of live category rows replaces `categories` in the UI state with filters applied, and that an upstream error is caught without ending the launcher.